On fold devices, pages opened on the inner screen can have their content sit under the display cutout on the left edge. The content should be padded clear of the cutout's left safe inset on the inner screen, matching what the prompt page already does for its own root.

In ThemeActivityLifecycle, the activity callback looks up the window's android.R.id.content view and installs an insets listener on it. That listener is an instance of androidx.compose.ui.graphics.colorspace.e_2 built with the argument 0. The name gives no clue what it does with the insets, and nothing here shows it handling the cutout. I will replace it with an inline lambda. The lambda reads the display cutout from the insets. Only when FoldScreenUtils.isInnerScreen() is true and a cutout exists does it set the view's left padding to getSafeInsetLeft(), leaving top, right and bottom padding unchanged. It returns the insets unconsumed so child views still get them.

A null cutout or the outer screen leaves padding alone. It also does not reset padding applied earlier, which probably needs a look if a fold changes state without the activity being recreated. A test should check that the left padding equals the safe inset on the inner screen, that the other paddings are kept, and that nothing changes on the outer screen.